The home feed adapter is out of step with the APIs it depends on. It still uses the old pager events adapter and its old outcome-listener name, the old list-submission calls, the old package for navigation items, and an unclearly named `j(...)` call where a page-change callback and a story item decoration should be registered. The sport navigation row also has nothing that draws it. The home list needs to build against the current APIs. The sport shortcuts should appear as a horizontal strip of icons and names with a divider below, report taps, and jump back to the start when the navigation state asks for that.

Right now the home adapter builds the promo pager around `MatchEventsAdapter`. It sets `outcomesListener` on it, fills it with `submitEvents`, and fills the stories strip with `submitStories`. In two places it calls `j(...)`: once with a `ViewPager2.OnPageChangeCallback`, and once with a `StoryItemDecoration`. From the arguments alone, these can only mean "register this page callback" and "add this item decoration". `NavigationItem` is still imported from `app.navigation`, while the fragment side now uses `app.category.NavigationItem`. The file is simply out of date, and the fix is to point every call at the API it actually means.

For the pager, I switch to `PagerEventsAdapter` and wire `outcomesClickListener`. Both listeners stay assigned once, when the holder is constructed. The existing comment explains why: reassigning them later does not reach holders that already exist. `onBound` moves to `submitList(data.events) { syncCurrentPage(data) }`. The commit callback matters here because the current page must be checked against the new list, not the old one, so I keep the sync inside it rather than calling it right after submitting. The stories holder moves to `submitList` too. The two `j(...)` calls become `registerOnPageChangeCallback` and `addItemDecoration`. The decoration puts a gap before every tile and another after the last one.

The real missing piece is the sport navigation strip. `SportNavigationItem` is already a list item type, but nothing here renders it. I write it as a composable, which fits the `ComposeViewHolder` the adapter already imports. It is a `LazyRow` with start padding, followed by a `Divider` in the theme border colour. Each entry is a clickable column that uses a remembered `MutableInteractionSource` with a ripple. The column holds a Coil `AsyncImage` and a `Text`. I use `AppTheme.colors` and `AppTheme.typography.body.regularM`, matching how the competitions composable now reads the theme.

For scrolling back to the start, I use a `LaunchedEffect` keyed on the whole `navigation` value and check `shouldScrollToStart` inside it. The effect only re-runs when a new, unequal value arrives, so re-emitting the same value never scrolls twice. I could track the flag some other way, but keying on the value keeps it stateless. For the icon, I pass a `NavigationItem.Sport` to the image loader as it is; something in the loader setup probably maps it to a URL, and that still needs a look. `Favourites` maps to a drawable id instead. The name follows the same split: a fixed string resource for favourites, and `name` for a sport. Both helpers use a `when` with no `else`, so adding a new subtype breaks the build until someone handles it.

A few edge cases. `LazyRow` throws on duplicate keys, so keying by `it.id` assumes ids are unique within the list, and I'll check that upstream. Placeholder and error use the same painter, so a failed load looks the same as one still loading; that is intended. The `shouldScrollToStart` check sits inside the effect, so an equal value arriving again does not scroll. The file also needs its compose imports. Both `common.DividerSizeRes` and `dimens.DividerSizeRes` are imported, and I need to make sure the names don't clash. `Modifier`, `Composable`, `dimensionResource` and `padding` must resolve as well.

Tests should cover the following. Tapping an entry reports exactly that `NavigationItem`. Favourites shows its fixed string, and a sport shows its name. A new navigation value with `shouldScrollToStart` set brings the row back to item 0, and the same value delivered again causes no further scroll. After new events arrive, the promo pager's current page is synced against the new list. Outcome taps reach `promoClickListener` through `outcomesClickListener`.